The desktop frame has no way to import a pack of elements into the connected repository. The File menu offers closing views and exporting to Polindex, but nothing brings data in, so importing has to happen outside this window. I want an import entry in the File menu that opens the existing import dialog. The import should write into the repository this window is currently connected to, and it should resolve journal and other higher-level information against that same repository. When no repository is connected, the entry should do nothing rather than fail.

Right now `DeskLightFrame` holds a `ProgramContext` and builds its File menu from `action(...)` entries: close the current view, export to Polindex, and so on. The service context gives it the catalog and archive, but nothing in the frame creates an importer or opens `ImportCreatorDialog`. The dialog and the wrapped DLM importers already exist. What is missing is the wiring from this frame to them.

The importers need Spring-configured collaborators, so I don't want to construct them with `new`. The core now holds a `SpringImporterFactory` behind `getImporterFactory()`/`setImporterFactory()`, and I'll take the importers from it. That is why the frame's field and constructor change from `ProgramContext` to `DeskLightCore2`. I could add the getter to the `ProgramContext` interface instead, but every implementation would then have to carry an importer factory. I could also cast inside `importPack()`, but that hides the dependency. Requiring the concrete core in the constructor keeps it visible. Whoever constructs the frame probably passes a `DeskLightCore2` already, but I still need to check each call site.

In `importPack()` I first return if `getServiceContext()` is null, since without a connection there is no catalog to write to. Then I ask the factory for fresh instances of the `WrappedDLMImporter`, the `WrappedDLMXMLImporter` and the `WrappedDLMDuplicatePreprocessor`. Fresh instances on every invocation mean no state is carried from one import to the next. All three extend `AbstractDLMImporter`, so a single loop sets the catalog and archive on each from the current service context. Reading these at click time, not at frame construction, means a reconnect is picked up automatically. The XML importer also needs a higher-level info provider. I give it a `DesklightPolindexHigherLevelInfo` bound to the same service context, so journal lookups hit the repository being imported into. After that I build the dialog modal with this frame as both parent and context, hand it the three importers, centre it on the frame and show it.

One precondition matters here. The factory must be set on the core before the menu item is used, so I need to check that the application's Spring setup actually calls `setImporterFactory`. Otherwise `importPack()` will fail on a null factory.

There is also a neighbouring gap. `RemoteServiceContext.getTypeBrowseService()` currently returns null. I expect some part of the import workflow to browse objects by type, for example classifications, contributors or institutions, so I'm adding a simple `CatalogTypeBrowseService`. It iterates all catalog ids, loads each object, and returns matches for `CATEGORY_CLASS`, `PERSON` or `INSTITUTION` with their names, all in a single page. Its `hasNextPage`/`hasPreviousPage` return false and its other paging methods throw `UnsupportedOperationException`. Scanning the whole catalog is slow on large repositories, but it is correct, and it beats returning null.

For tests, I'd pin down the following. Invoking the action with no service context opens nothing. Each of the three importers receives exactly the catalog and archive of the current service context. The XML importer's higher-level info provider is bound to that context. The dialog receives the same three instances the factory produced. For the type browse service, each type string returns only objects of the matching class with the expected name, an unknown type returns an empty page, and the reported total equals the list size.